When the home screen connects to the step-counting service, it gets the service interface and reads the current step count through calls with unclear names (e.n.a.a.b_2.a_2.a and g()). Other code already expects a named step-counter interface with a readable method. The connection should use it, so the code is readable and fits with the rest.

Right now, when the service connects, onServiceConnected wraps the binder with e.n.a.a.b_2.a_2.a(iBinder) and passes the result to HomeFragment.setStepService. It then calls g() on that object to get the step count and hands it to HomeFragment.submitSteps. A RemoteException is caught. HomeFragment already imports StepCounterInterface from app.step.service.remote, so the type the fragment stores should be that interface. The unclear helper and g() don't match it by name.

I'll import StepCounterInterface and build the proxy with StepCounterInterface.Stub.asInterface(iBinder). I'll read the count with getCurrentStep() instead of g(). The Stub returns null for a null binder, so getStepService would be null. The current catch only handles RemoteException, so a null would probably throw an NPE. That risk stays as it is. A test should check that a connected binder's reply integer reaches submitSteps unchanged.